The SanJose chunk writer's start-of-chunk call takes two integer arguments named only paramOne and paramTwo. The packetizer stores, checks and forwards them under the same opaque names. Anyone reading or implementing the writer interface has to trace the callers to learn that these carry the video codec and the audio codec of the chunk. That makes it easy to swap them or misread the single-track fallback. The interface, the packetizer's stored chunk state and its per-chunk TS setup should all name these values for what they are. Behaviour must stay exactly as it is today.

Today `startChunk(int streamMode, int paramOne, int paramTwo, long timecode)` on `ISanJoseChunkWriter` is implemented by the packetizer. The implementation copies the two parameters into the fields `chunkParamOne` and `chunkParamTwo`, both initialised to -1. It then hands them straight on to `startChunkTS`, which passes them into the `SanJoseRepeaterHolder` constructor. Later, `sortTS` reads the two fields. If either is -1, it assumes a single track and encrypts the holder directly instead of sorting. Nothing in that path depends on the names, only on position and on the -1 sentinel.

The problem is readability and the risk of mistakes. Two adjacent ints with ordinal names are the classic setup for a swapped argument. The comment in `sortTS` ("assume one track if we have no parameters") only makes sense once you know the parameters are the two codecs. I'll rename them to `videoCodec` and `audioCodec`, in that order. I need to confirm first, at the places that call `startChunk`, that the first value really is the video codec and the second the audio codec. A rename that puts the names the wrong way round would be worse than the current vagueness.

I'm keeping this a pure rename rather than introducing a small value type or reusing the codec info classes the interface already imports. A new type would ripple into every caller and into `SanJoseRepeaterHolder`, which stores the values as ints. The gain would not be worth the change to the contract. Renaming parameters and private fields changes no signatures in binary terms, and the interface method keeps its arity and types. Existing implementers still compile, though they should be updated to the new names for consistency.

Beyond this class and the interface, I should check any other `ISanJoseChunkWriter` implementations and the `SanJoseRepeaterHolder` constructor. Their parameter names are probably just as generic and worth aligning. The sentinel stays -1 for both fields, and the condition in `sortTS` keeps its `||`. A chunk with only one known codec still takes the single-track path. `chunkStreamMode` is untouched.

Because behaviour must not move, a test should pin down three things. First, `sortTS` takes the direct-encrypt path when either codec value is -1. Second, it takes the sorting path only when both are set. Third, the values given to `startChunk` reach the repeater holder in the same positions, video first and audio second, so any future reordering is caught.